The zero-argument callbacks in the UI layer are typed against `p8.a` and invoked through a method named `m()`. Nobody can tell from either name what they mean. This makes the code hard to read, and these callbacks don't fit with ordinary Kotlin function values. `LoadRecordingsAction` and the other no-argument click and action lambdas should take and implement the standard Kotlin zero-argument function type and be invoked the standard way. The selection behaviour must stay exactly as it is now.

Right now `LoadRecordingsAction` extends `kotlin.jvm.internal.Lambda` and implements `p8.a`. Its `onDone` field and constructor parameter are also typed `p8.a`, and both the override and the callback calls go through `m()`. The behaviour is simple. Index 0 fills `vm.selectedIds` with the loaded recordings' ids, any other index sets it to an empty list, and both paths then call `onDone`. The problem is only the type. `p8.a` has an unclear name and is really just a zero-arity function, so I will use `kotlin.jvm.functions.Function0<Object>` directly and rename the override to `invoke()`.

I could keep `p8.a` and have it extend `Function0`, but then every caller keeps the unclear name and the two call conventions. Replacing it everywhere is cleaner. The type sits on a shared seam, so I can't change this class alone. `TrackScreenAction`, `NavigateLambda`, `LinkDefaults.OpenUrl`, the `t0_2` and `m_2` handlers, the `g1_2` item builders and their `Select` lambda, and the cast inside `HomeContentLambda` all have to move together. Any remaining `p8.a` references or `.m()` calls elsewhere still need a search. The one-argument `p8.c_2` callbacks are a separate type, so I leave them alone.

The logic itself does not change: the switch on `index`, the `setValue` calls, and returning `Unit.INSTANCE`. A test should pin down that index 0 selects every loaded id, that a non-zero index clears the selection, and that `onDone.invoke()` runs exactly once on each path. It should also check that the action can be passed wherever a plain `Function0` is expected.